The special format keyword for the locale's short combined date-and-time form is "<datetime>". It is terse and reads unlike a phrase a user would type. Rename it to "<date and time>" so it reads naturally. The default used by formatDateTime(Date) should follow the rename.

Right now the method that resolves a format checks the string against "<date>", "<time>" and "<datetime>". For the last one it builds a DateFormat.getDateTimeInstance with SHORT date and SHORT time for the locale. Any other string is returned unchanged and treated as a pattern. The one-argument formatDateTime(Date) passes "<datetime>" as its default, and the class Javadoc names the same keyword. The rename has to touch all three places together: the comparison, the default argument and the doc comment.

After the rename, "<datetime>" no longer matches any keyword. It falls through to the branch that returns the string as a pattern, and that string is probably not what anyone wants. I am not keeping the old spelling as an alias. Any callers, stored settings or docs that pass "<datetime>" still need a look and probably an update. A test should check three things. formatDateTime(date) and formatDateTime(date, "<date and time>") should give the same text as the SHORT/SHORT locale instance. "<date>" and "<time>" should behave as before.